The booking detail screen never shows how a booking is paid. A user who opens an appointment cannot see the payment method, and cannot check when the stored credit card used for it expires. The detail should show the payment value for every booking. It should also show the card expiry, but only when the booking is paid by a stored card; otherwise that line should not appear at all. Separately, the cancel action on this screen is tied to the notification-history button rather than the real cancel button. Tapping cancel should open the cancellation flow.

Today the binding for the booking detail screen holds 27 slots. Slots 0 to 15 are views bound by expression, and slots 16 to 26 are looked up by id through sViewsWithIds. In executeBindings it reads the title, structure name, recipient colour, status, description and similar values from the view model whenever the view-model dirty flags are set, then pushes them into the bound TextViews. Nothing in that path reads payment information, so the layout has no place where the payment method or the card expiry can appear. That is the missing piece on the screen.

The view model already exposes what I need: getPagamentoValue for the payment and getScadenzaCartaCredito for the stored card's expiry. I want two more expression-bound TextViews, and I number them 27 and 28 instead of renumbering the id-found slots 16 to 26. Shifting those slots would touch every field that already refers to them, while appending keeps the existing indices where they are. So the slot count passed to mapBindings goes from 27 to 29, the constructor comment has to say that slots 0 to 15, 27 and 28 are expression-bound, and the constructor casts bindings[27] and bindings[28] to TextView and clears their tags, the same way it handles mboundView9.

I read both new values in the same block that fills the other view-model strings, so they follow the same dirty-flag check, and I start them as null like the other object locals. I set the text for both views alongside the existing setText calls. The expiry view needs one extra rule. It only makes sense when the booking is paid by a stored card, so it is gone (8) when the expiry is null and visible (0) otherwise. Passing null to setText is harmless, but without the visibility rule an empty line would take up space for every booking paid another way. I leave the payment view always visible, since every booking has some payment value to show, probably even if that is a plain label.

The id-based lookup for slot 24 currently points at dettaglio_prenotazioni_fragment_storico_notifiche_btn. The fragment wires binding.cancelButton to showCancelDialog and binding.secondaryButton to open StoricoNotificheActivity. The slot-24 field is probably meant to be the cancel button, so it should resolve to dettaglio_prenotazioni_fragment_annulla_btn. Otherwise the cancel listener sits on the history button, or on nothing. I still need to confirm which field reads slot 24 and that no other field relies on it pointing at the history button.

Other pieces have to line up. The layout must carry the two TextViews in the positions the binding expects for slots 27 and 28. If mapBindings does not find them, the casts in the constructor leave null fields and the setTag calls fail. The fragment also gains listeners on primaryButton and confirmButton, and openOtherDates now takes the isNewMode flag. The appointment-list action keeps passing true, and the primary button passes false to change the booking's own days. Those depend on the binding exposing the right views, so I should check them together.

A test should open the detail screen for a booking paid by a stored card and check that the payment text and the expiry text both appear. For a booking paid any other way it should check that the expiry view is gone while the payment view still shows. It should also tap the cancel button and check that the cancel dialog opens rather than the notification history. It is worth running the existing MyBookingsTest flows too, since they exercise cancellation from the list and their fixtures now return four appointments.